The conversation list gathers the C2C peers whose profiles have no cached entry in the map, but then never fetches them. Those conversations therefore have no user details to show. The missing profiles should be requested whenever the conversation list is built.

When the conversation list is built, each C2C conversation becomes a NomalConversation. If map has no row for its identify, the peer id goes into users. The list ends there, and the code moves straight on to the friendship and group last-message calls. The collection has no effect. I want one batched request for all of these ids rather than a per-id getOtherUser call for each. The presenter gets a method that takes a comma-joined id string and routes the reply to its own view under a type. I pass type 0 and build the string with TextUtils.join. I also extend the comment so it says where the reply arrives.

There is an edge case: when every peer is already cached, users is empty and the request goes out with an empty string. I still need to check how the backend and the view's type-0 handler treat that. The handler also has to merge the returned profiles into map. A test should pin down that exactly the uncached C2C peers are sent, once, joined by commas.